In WebActivity, the local that holds the "tag" intent extra is called `stringExtra`. The name says what kind of value it is, not what it means, which makes the intent parsing harder to read. Rename it to describe its meaning, in step with the similar cleanups in the H5 helpers and web fragment. Behaviour must not change.

In WebActivity's intent handling, the "tag" extra is read into a local named `stringExtra`. The code then checks it with StringUtils.isEmpty and stores either "" or the value in `mTag`. The name only repeats the getter it came from. The neighbouring extras are read straight into well-named fields such as `mIsBlack` and `mPrevPageId`, so this one stands out. The same naming cleanup is going into H5APIHelper (`granted`, `entry`), HomeWebFragment (`cacheInfo`, `progressInfo`) and H5ModuleHelper (`buttonJson`), so I'm bringing this spot into line.

I'll rename the local to `tag` and leave the logic alone. Folding it into a single expression would also work, but that changes the structure, and here I only want a name change. The local is scoped to this block, so nothing else needs to change. The empty/null fallback to "" must stay exactly as it is. A test only needs to confirm that `mTag` is "" when the extra is missing or empty and holds the value otherwise.